On the stock-check screen, the test of a product's SKU rows checks only the bare values: the size and the available stock. It does not check that a user can tell what each figure means. The code should read "Code: …", and the available and storage stock should each carry a visible label.

The CheckStockTest case waits until the stock list has two rows. It then checks that the second row shows "M" in tv_format_size and the server's stock for P1001RDM in tv_available_stock. A number standing alone passes this check even when its label is missing or sits somewhere else in the layout. I want the test to pin down what the user reads. The tv_code text must begin with "Code: ", since the code's prefix is set in the text itself. The available and storage figures must each have their label, label_available_stock and stock, shown to their left on the same line.

For the figures I use the shared assertLabelled helper in ScreenCase rather than checking a neighbouring view by id. That way the test does not depend on how the row layout is nested. It only asks that a shown TextView whose text is exactly the label sits left of the value and overlaps it vertically. Other screen tests use the same helper. This test needs a new import for assertTrue.